Two things in the message tab go wrong. After the home screen is rebuilt, for instance on rotation, the tab can hold its two panes (tags "5" and "6") more than once, stacking duplicate lists. In a paid class's group, the member list can show the wrong intro: when a row that showed a member's intro is reused for a member with none, the old intro stays. Each pane should exist exactly once after a rebuild. A member with no intro should show an empty intro. Both are visible bugs that leave users looking at wrong or doubled content.

Today the message test finds the panes through the home activity's own support fragment manager, so the panes are probably added straight onto the activity and not nested under the message tab fragment (tag "2"). When the activity is rebuilt, the framework restores every fragment it held, and the tab probably adds fresh panes on top without checking for the restored ones. That would give the duplicates. I want the panes to belong to the tab's child fragment manager, since they are part of that tab. They should be created only when none are there already, either on a fresh start with no saved state or when a lookup by tag finds nothing. Simply hiding the extras would leave the doubled state in place, so I would rather not add them at all. The test then has to look the panes up through the tab's child manager. I'll give it a small helper for that, switch the existing lookups to it, and after recreate count the fragments tagged "5" and "6" and expect exactly one of each. The same kind of issue with tags "7" and "8" in the class history screen probably needs the same treatment.

The member list is an adapter problem. Its binding probably sets the intro text only when the member has one, so a recycled view keeps the text from its last bind. The fix is to always set the text, using an empty string when there is none. This is the same stale-row pattern the coupon list shows elsewhere, and it is worth checking other adapters for it too.

To test this, the learner needs no intro. Before opening the tribe, I'll fetch the learner through queryUserInfo and save the profile back with modifyUserInfo, passing an empty string in what is probably the intro position. Then I'll find which row shows "王老师", rebind that row to the other member, and assert that txt_intro reads "".